In the profile settings screen, four rows do nothing when tapped: payment settings, privacy settings, notification settings and social settings. Each is meant to open a settings web page for the signed-in user, but tapping it leaves the user on the profile screen with no response. These pages should open in the app's usual in-app web view screen, titled for the setting and loaded with the user's account details, and the back stack should return the user to the profile. Without this, users cannot manage payments, privacy, notifications or social links from the app.

In ProfileFragment's onClick switch, the branches for these four settings each build a HashMap holding a "title" from a string resource and a "url". The url is the matching api_setting_* resource with m_ssoid and m_accesstoken from login_config appended. Then each branch breaks. The map is never handed to anything, so a tap builds a map, throws it away, and nothing appears. The payment branch is probably the one the payment setting button goes to, though its case label needs a look. The other three are labelled profilesetting_profile_privacy_setting, the notification branch, and profilesetting_profile_social_setting.

The parameter maps already have the title/url shape a web-page fragment expects, so the missing piece is showing that page. I'll push a LevelDViewFragment built from each map, with the same two boolean flags (true, true) in all four branches, through the host activity's stackFragment under the tag "leveld". That means casting getActivity() to MainActivity and adding its import. I could start a new activity or run a fragment transaction inside ProfileFragment. But stackFragment probably already holds the app's container and back-stack rules, so going through it keeps these pages consistent with other stacked screens. Reusing one tag keeps them findable and, probably, replaceable in the same way.

There are edge cases. The cast assumes ProfileFragment is always hosted by MainActivity; if it is ever placed in another activity, the click would throw a ClassCastException. If the fragment is detached, getActivity() could be null, though inside a click handler that is unlikely. I'm not changing the URL or title building. Each branch still reads login_config as it does now.

The test should sign in as the stub user, open the profile, and click the payment setting button. It should then idle the main looper so the fragment transaction commits. It should find the fragment tagged "leveld" in the support fragment manager, take the leveld_webview from its view, and check that the last loaded URL starts with the api_setting_payment resource followed by "?m_ssoid=1001&". That proves the right page opened, with the user's id placed first in the query. The test will need the WebView import.